The product registration and edit screen is written against unclear short-named types and calls: its base class, the toolbar setup, storage references, photo loading, database writes and barcode scan results. Nobody can tell what these calls do without tracing them, and the database root helper is imported from different packages in different screens. I want this screen, and the related product and main screens, to read in terms of the standard AndroidX, Firebase, Glide and ZXing APIs, with one shared database root. Behaviour must not change: the same storage paths, save keys and scan handling.

Today CadastrarProdutoActivity extends f_2 and passes its toolbar to a method named A. It builds the product photo location by chaining d("lavajatos"), d(HistoryKeys.pendingLabel), d("fotosProdutos") and the product id on a k_2 taken from config.DatabaseRoot.getStorageReference(). It shows the photo through a chain of calls on a1.e_2 and uploads with refBst.i(bytes2). It saves a product by casting repository.reference to z5.e_2 and calling m(key).o(product). It reads scan results through f8.a_2.b(...) and the field result.a. From how they are used, these look like the AppCompat base class, setSupportActionBar, Firebase storage and database references, Glide, and the ZXing intent integrator. Under these names the code can't be read or checked against any documentation.

I plan to write each call site in its plain library form. The activity extends AppCompatActivity and calls setSupportActionBar(toolbar). Storage paths use StorageReference.child, and the upload uses putBytes. The photo load becomes Glide.with(this).load(storageRef).into(photoView). Saving becomes a DatabaseReference child(key).setValue(product). Scanning uses IntentIntegrator.parseActivityResult and IntentResult.getContents(). The root import moves to app.firebase.DatabaseRoot, whose storage accessor is getStorage(). I'm keeping the old Glide call's two-step context passing out; it added nothing over passing the activity once. I'm also not wrapping these calls in local helpers, because that would put one more unclear layer back in.

The path has to stay the same in both places that build it. The photo lookup in edit mode and uploadPhoto must both use lavajatos, then pendingLabel, then fotosProdutos, then the product id, or the edit screen won't find the stored image. The save key is still the lowercased name with spaces stripped. Request code 49374 still routes to the scanner branch, and a null getContents() still means the user left without reading a code. The gallery, camera and crop codes (20, 200, 300) are left as they are. The cast of repository.reference to DatabaseReference depends on that field's declared type, which still needs a look. If it is already typed correctly, the cast can go.

This has to be done consistently across screens. SelecionarProdutosActivity, ProdutosActivity and ActivityPrincipal each import DatabaseRoot or FirebaseConfig from a different package. Each uses the same short-named base class, database calls, listener callbacks and scan parsing. Their listeners need onDataChange and onCancelled, and their snapshots need getChildren and getValue, or they won't compile against the real interfaces. The shared DatabaseRoot has to expose both getReference() and getStorage(). Other files that use the old names probably need the same treatment, and I'll search for them.

A test should pin down a few things. Editing a product with a photo must request exactly the storage path that uploadPhoto writes to. Saving a product named with mixed case and spaces must write under the normalized key. A scan result for 49374 with contents must fill the field, and a cancelled scan must leave it untouched. Beyond that, the screen should open with the toolbar as its action bar and the title "Cadastrar produto".